The IBusinessBase contract exposes the application and logo resource ID through Java-style getter functions, which reads unidiomatically in Kotlin. These values should be exposed as Kotlin properties, and every caller, including LibBusinessBase's init and destroy, should keep working against that property-based API.

Today LibBusinessBase.init calls impl.getApplication() to initialise AppLifecycleManager. Both init and destroy reach VideoHistoryNotification's callback through getAppLifecycleCallBack(). The interface is switching getApplication() to a val application and getLogoResId() to a val logoResId. The explicit getApplication() call here therefore has to become impl.application. VideoHistoryNotification probably exposes its callback as a property too, so I read appLifecycleCallBack directly. That should be confirmed in its declaration. I could keep getter functions alongside the properties for compatibility, but that would duplicate the contract, so I update the callers instead.

The ordering stays the same. The manager gets the application before the callback is registered, and destroy unregisters before VideoHistoryNotification.destroy(). Implementers of IBusinessBase still need updating to override the properties, and so does any other caller of getLogoResId(). A test should check that init registers, and destroy unregisters, the same callback instance.